The draw-behind step in ComposeLambda2 currently goes through `androidx.compose.ui.draw.a_2.c`, a helper whose name says nothing about what it does. Readers have to guess that it draws behind the modifier. The call should read as the standard Compose draw-behind API, in line with the other modifier call sites being cleaned up.

In the branch that builds the cursor/selection drawing, ComposeLambda2 remembers an `i2.a_2` draw lambda and passes it, with `modifier`, to `androidx.compose.ui.draw.a_2.c`. That helper's name is unclear. Its argument shape, a Modifier plus a Function1 draw block, matches `drawBehind`, and the neighbouring files replace the same kind of call with `DrawModifierKt.drawBehind` and `GraphicsLayerModifierKt.graphicsLayer`. So I'll call `DrawModifierKt.drawBehind` directly and add its import. I won't keep a local wrapper, because that just hides the name again.

The remember logic, the `updateRememberedValue` call and the `endReplaceGroup` pairing stay as they are, so group structure is unchanged in both the taken and skipped branches. It still needs a look whether the `a_2` helper has other callers before it can go. A test should check that the returned modifier still draws the cursor behind the content, and that recomposition reuses the remembered draw lambda.